The purchase-success analytics event reports the wrong plan. Its "plan_purchased" field carries the app's package name instead of the subscription product that was bought, and yearly purchases may not be labelled "yearly" now that plan periods come from the shared plans package. Analytics and revenue figures need to say which plan users actually bought.

When a purchase succeeds, this callback builds a params map and logs a purchase event. Revenue goes to the tracker only when the amount parses and the currency is non-blank. Today "plan_purchased" is filled from purchase.packageName, which names the app, not the plan, so every purchase looks the same. The period label is matched against YearlyPeriod2. The paywall and plan-building code now use plans.YearlyPeriod, so a yearly purchase would probably fall through to the empty label. I'm switching the match to YearlyPeriod.

For the product I'll use purchase.products.firstOrNull(). A subscription purchase normally lists one product, and taking the first entry avoids throwing when the list is empty, which leaves the field null instead. The revenue tracker's entry point needs to be logPurchase rather than trackRevenue. I still need to check that the tracker actually exposes that name and that other callers are updated too.

Tests should cover four things. "plan_purchased" must equal the bought product id. A yearly plan must map to "yearly". An empty products list must give null without crashing. Revenue must still be skipped when the amount is missing or the currency is blank.